On the app-install quiz screens, the loading spinner never appears. The code starts it while keeping it hidden, so users get no sign that content is loading. Also, the delayed step that ends the coin animation and opens the app wall can still fire after the user leaves the screen. It should be dropped once the screen is destroyed.

Right now the progress helper in ExamPrepNewQuizActivity checks that the activity is not finishing and that progressBar is not already circling. It then calls setVisibility(View.GONE) right before progressBar.start(). That means the spinner spins while it is gone, and the user sees nothing. The fix is to make it VISIBLE. The isCircling guard stays, so repeated calls still don't restart it. Separately, the app-wall click path posts a 4800 ms runnable through a throwaway new Handler(). That runnable clears isAppWallOpen, toggles the animation off and opens the wall. Nothing holds a reference to the Handler, so nothing can cancel the runnable. If the user backs out within the delay, it still runs against a destroyed activity.

I'll keep a single final handler field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onPause would be wrong, because the animation should finish even if the wall briefly covers the screen. The sibling quiz activities share both bugs and need the same change, and FragmentAppInstall shares the handler bug. A test should check that the spinner ends up visible, and that destroying the screen during the delay never opens the wall.